DialogActions still casts the modifier arguments for CollectionCard and TitledSection to the old ui.Modifier type. Other code in the project now passes and expects b0.q_2 modifiers, so these two cases are out of step and will not line up with the composables they call. Bring the file in line with the modifier type the rest of the project uses, without changing any behavior.

DialogActions dispatches on an index and calls a different composable in each case, casting its stored fields first, second and third. Case 2 calls ListComposablesKt.CollectionCard and case 5 calls ComposeHelpers.TitledSection. Both cast one field to ui.Modifier: second in case 2, third in case 5. Across the related files, ui.Modifier, ui.ModifierCompanion and the ui alignment types are being replaced with b0.q_2, b0.n_2 and b0.h_2/b0.b_2. So these casts probably no longer match what the two callees declare, and the ui.Modifier import would then point at something nothing else uses.

The fix is to change the import to b0.q_2 and change those two casts. Nothing else moves. Which field feeds which argument stays as it is, and so does the order of the arguments, the other cases and the returns. I should confirm that CollectionCard and TitledSection really take b0.q_2 now, and check that no other casts in the file still depend on ui types. A compile of the module is the main check. A simple test should render both the collection card and the titled section to make sure no ClassCastException is thrown at runtime.